The coroutine class that collects, adds and spends coins on the install page is hard to read. Its parameters carry meaningless names such as `i`, `obj` and `obj2`, a local is called `collectCoins1`, and `java.lang.Object` is spelled out in full in some signatures while plain `Object` is used elsewhere. Give everything in this class descriptive names that match the naming used in the other coroutine and listener classes being tidied alongside it. Nothing about how coins are credited, spent or stored may change. The goal is code that is easier to review and maintain.

The outer `CollectCoinsCoroutine` and its two nested coroutines, `AddCoinsCoroutine` and `SpendCoinsCoroutine`, all follow the same suspend-lambda pattern. `create` builds a fresh instance and stores the incoming value as its `CoroutineScope`. `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `ResultKt.throwOnFailure` and then does the real work. For the outer class that work starts with a hash map keyed by `appid`. The nested classes run Firestore transactions that move the user's `balance` by `coins`.

The logic is fine. The trouble is that nothing in the signatures tells a reader what each argument is. The constructor takes `int i` and copies it into `this.coins`. `create` takes `obj`. `invoke` takes `obj` and `obj2`. `invokeSuspend` takes `obj` even though it is the resumed result. On top of that, the return and parameter types say `java.lang.Object`, while the body of `invoke` already casts with a bare `(Object)`. That cast suggests plain `Object` already resolves to `java.lang.Object` here, so the qualified form is probably just noise. I still want to confirm that no type named `Object` is visible in this file's imports or package before I drop the qualifier.

I'm settling on one vocabulary so it lines up with the neighbouring classes getting the same treatment. The constructor argument becomes `coins`, since that is the field it fills. The scope-like first argument of `create` and `invoke` becomes `value`. The continuation argument of `invoke` becomes `continuation`, matching the name `create` already uses. The argument of `invokeSuspend` becomes `result`, because it is what `throwOnFailure` inspects. The local instance in the outer `create` becomes `coroutine`, like the one in the keyword listener. I'm leaving `addCoins` and `spendCoins` as they are, because they already say what they hold.

I considered a larger cleanup: rewriting the null-check-then-construct shape of `create`, or collapsing `invoke` into something simpler. I'm deliberately not doing that. Those methods override the `SuspendLambda` and `Function2` contracts. The order in which the scope field is set and `invokeSuspend` is called matters to the coroutine machinery, and restructuring would turn a safe rename into a behavioural change that needs its own review. Keeping each statement in place and touching only identifiers means the compiled behaviour stays identical.

A few things need care. The lambdas inside the nested `invokeSuspend` methods capture `installPage` and `coins` from the outer instance. Renaming the constructor parameter to `coins` makes it share a name with the field, but the assignment uses `this.coins`, and the captures go through the enclosing instance, so nothing gets shadowed. The `@Override` annotations must keep matching after the type spelling changes, which they will if `Object` really is `java.lang.Object`. The casts in `invoke` and `create` keep their exact types. Because the other coroutine and listener classes are being renamed the same way, I'll check that none of them refers to this class's parameters by name. Constructor calls are positional, so callers should be unaffected.

For testing, the point is to prove nothing moved. A test should check that `create` returns a new instance whose scope is the value passed in and whose `coins` and `installPage` match the original. It should check that `invoke` runs the body exactly once. It should also check that the add and spend transactions change `balance` by `coins` in opposite directions, using the same `Users` document for the current user. If those hold, and a failed result still makes `invokeSuspend` throw, the rename is confirmed to be cosmetic.